The view-binding fields on the wallpaper page screen carry names that don't match what the views do. For example, the back arrow is called bottomBar and the set/apply button is called thumbnailImage. That makes the click wiring confusing and easy to get wrong. The fields should be named after their roles.

ActivityWallPaperPageBinding assigns the icon ImageView to a field called bottomBar and the topLayout LinearLayout to thumbnailImage. In ActivityWallPaperPage.initClickListeners, the comment says index 0 is back and 1 is set, and those two fields get WallpaperPageClickListener 0 and 1. So bottomBar is really the back button and thumbnailImage is really the set button. I'll rename them backButton and setButton. Which view each field holds stays the same. So do the types, and so do the other fields (shareButton, downloadButton, actionBar).

The sibling bindings have the same problem. In the install page binding, bottomBar becomes backButton. In the apply page binding, bottomBar becomes shareButton and applyButton becomes backButton, which matches listener indices 3 and 0. I'll update each activity to use the new names. No behaviour changes. The check is that each listener index still lands on the same view, and that no other code still uses the old field names; that still needs a look across the project.